The scores screen fragment, TablaPuntuaciones, still casts every view lookup explicitly, as in (TextView) root.findViewById(...), (EditText) and (Button). With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which adds noise to the warnings list and hides warnings that matter. The view setup in this fragment should read cleanly with no redundant casts. Nothing the player sees should change: every view must be found and typed exactly as it is now.

In onCreateView the fragment builds its accionesBD helper and then looks up each view from root. These are the player-name EditText ctNombreJugador, five "jugados" TextViews and five "conseguidos" TextViews (one per difficulty, from Basico to Extremo), the two total TextViews, and the exit Button btSalirPuntuacion. Each lookup carries an explicit cast. On the API level this project targets, findViewById is declared generic and returns T extends View. That makes the cast pure noise, and lint reports it as redundant on every line.

The fix is to drop the cast and let Java infer the type from the assignment target. Each variable already has a declared type: ctNombreJugador is a field, and the others are local variables typed TextView or Button. So inference picks the same type the cast gave, and behaviour stays identical. A mismatched layout would still fail with a ClassCastException at the assignment, so no safety is lost. I considered suppressing the lint warning, but that hides the issue rather than fixing it. View binding would mean a larger change to the build config and the layout handling, which is out of scope for a cleanup.

There is one edge case. Inference only works where there is a typed target. Any place that chains a method directly onto findViewById with no variable would need a type witness or must keep a cast. Here every result lands in a typed variable, including btSalir before its setOnClickListener call, so each lookup can lose its cast. The compile SDK level is probably high enough already, because lint is flagging these casts, but that is worth confirming. The same pattern likely exists in other fragments and activities. Those files are left for separate passes so this one stays focused.

No logic changes, so there is little for a test to pin down beyond a clean build. A useful check is a smoke test that opens the scores fragment. It should confirm that the counters for each difficulty and the totals fill in, and that the exit button still calls cerrarFragmento.